The local names in the gimbal control screen's movement code mislead readers. The six-byte speed block is called `byte_spefic`, which is misspelled and says nothing about its contents. The finished packet is called `byteList`, though it is a fixed-size array and not a list. In the resend loop, `timeOut` holds the time a send took, not a timeout. Each name should say what its variable holds, so the packet layout and the resend pacing are easier to follow and review. Behaviour, packet bytes and timing must stay exactly the same.

The move builder starts with a six-byte zeroed array. Depending on the sign flags, it copies bytes 0–1 or 2–3 of the left speed array into slots 4–5, and the same from the right speed array into slots 0–1. It then builds a 19-byte array: 11 bytes of `MOVE_HEADER`, the six speed bytes at offset 11, and a CRC16 over the first 17 bytes in slots 17 and 18. If `controlThread` exists, it hands the result over as the first element of a two-element array. In the send loop, `timeOut` is the milliseconds since `before`. When it is under 10, the thread sleeps for the remainder, so sends land about every 10 ms.

Nothing here is functionally wrong. The trouble is that the names work against the comments. `byte_spefic` looks like a typo of "specific" and hides that the array holds the encoded wheel speeds. `byteList` suggests a collection when it is the wire packet itself. `timeOut` reads like a deadline, but it is the elapsed time of one iteration, which the comparison and the `10 - timeOut` sleep make clear only on a second look. I'll rename them to `byte_speed`, `packet` and `elapsed`. Keeping the `byte_` prefix on the speed array matches the neighbouring `byte_crc`. A larger restructuring, such as pulling out a packet-builder helper or renaming the boolean flags, is tempting, but it would mix a readability pass with changes that need real review. I'll keep this to local renames. The same kind of cleanup is being done in the OTA screen for its download and task-id locals.

The edge cases are purely mechanical. Every use must be updated: the four conditional branches, both `arraycopy` calls, the `copyOfRange` slice fed to `CRC16.crc16ToByte`, the two CRC slot writes, and the `setRunBytes` call. In the loop, both the comparison and the sleep argument need it. I still need to check that no other local named `packet` or `elapsed` is already in scope in these methods or their enclosing blocks, because the thread code might otherwise shadow or collide with it. These are method locals, so no callers, fields or other classes should be affected. A quick compile across the project will confirm that.

Everything else stays as it is: the existing comments about byte positions, header length and dropped moves, the priority of the Pos branch when both flags are set, and the null-thread behaviour.

A test should pin down that the output is byte-for-byte identical. For a few combinations of the four flags with fixed speed arrays, the 19-byte array passed to `setRunBytes` should match what the code produced before, including the CRC bytes. A second empty element should still follow it. With no control thread, nothing should be passed. For pacing, a stubbed fast sender should still yield roughly 10 ms spacing, and a send that takes 10 ms or more should be followed immediately by the next.